In the print dialog, the user can type a slide range into the range field, but the "slides" range option only becomes selected if they press Enter in that field. Otherwise the dialog may still print all or the current slide. Clicking into the range field should pick the slides option straight away, so the typed range is the one that prints.

Right now `PrintDialog` hooks `rangeField` with an `ActionListener` that calls `slidesButton.setSelected(true)`. For a text field, that action fires only when Enter is pressed. A user who clicks in, types "2-4" and then presses OK or Print never fires it. `allButton` or `currentButton` stays selected, and the typed range is silently ignored.

I could add a document listener to catch typing instead. But tying the selection to the field gaining focus is simpler and matches what a user expects: the moment they go to the field, the slides choice lights up. Clicking and tabbing in both count. A `FocusAdapter` overriding only `focusGained` keeps this short and needs the two focus imports. The ActionEvent and ActionListener imports stay; they are probably still used elsewhere in the file, and that needs a check.

One edge case is the dialog opening with focus already in the field, which would preselect slides. Whether that can happen needs a look at the initial focus owner. A test should open the dialog, move focus to `rangeField`, and assert that `slidesButton` is selected.